When an account that has been pre-opened but not yet activated logs in for the first time, the app should check the opening time, get the account opened, and then keep it as the active account. Today that first login does not reliably leave the user on the trade page with that account, so follow-up requests such as funds queries can miss it. The account should stay logged in and usable straight away.

In WeituoLoginManager2.onLoginSuccess, the login callback's onCallback and onAccountResult run right after cancelAllTasks, before lastAccountKey is set and before saveAccount stores the account. On the main thread that callback opens the trade frame at once. The frame asks for the saved account, which is not stored yet, and leaving the login page resets this manager partway through the success path. For a pre-opened account, where the login flow goes through the opening-time check and the account opening first, the result is probably that the account is never saved as the latest one. I want the callback to run last. I'll keep it in a local, clear loginCallback as now, set lastAccountKey, save the account, run the remaining steps up to ExchangeDesKeyManager's requestExchange, and only then invoke it. Clearing the field early still means a later success or failure finds no callback. Listeners still see the old lastAccountKey, because notifyAccountChanged stays ahead of the overwrite. The method's doc comment needs to explain this ordering.

The test should fix the server clock to a weekday morning, a Wednesday at 10:00 in the system zone, so the opening-time check passes. It then logs in as TradeServer.B_ACCT_NO and asserts that the server marks the account open ("1" from isTdOpen), that the current page is 11605, that WeituoAccountManager's latest account is B, and that a funds request returns B's cash in field 2263.